The filter history code and the rest of the app schedule Rx work through in-house wrappers such as AppSchedulers instead of the standard RxJava/RxAndroid APIs. This makes the threading harder to follow and to maintain. I want this code to use the standard scheduler entry points, with database work running on the same kind of thread it runs on today.

FilterHistoryRepository subscribes three pieces of database work on AppSchedulers.dbScheduler(). The first is the replace path, where the comment says the callback runs on the db scheduler only after the replace returns. The second is markFilterGroupRead, which loads the group, clears isNew and re-inserts it. The third is the fire-and-forget deleteStickerHistory call, which runs only when removeSticker is true. The broader move to standard RxJava is also replacing AppSchedulers.mainThread() with AndroidSchedulers.mainThread() in MediaActivity and PipArrangeFragment. In this file I import io.reactivex.android.schedulers.AndroidSchedulers and change the three subscribeOn calls to AndroidSchedulers.dbScheduler().

The risk is the scheduler's meaning. The db scheduler is probably a dedicated background scheduler, maybe serial, and the callback ordering depends on it. AndroidSchedulers in RxAndroid offers only mainThread() and from(Looper) and has no dbScheduler(), so AndroidSchedulers.dbScheduler() does not resolve to any scheduler. So I have to choose a standard scheduler on purpose rather than silently lose that guarantee. A test should check that this work never runs on the main thread, that the callback fires after the replace completes, and that sticker history is deleted only when removeSticker is set.